The alert action that opens an intel message still targets the old networking layer. It uses the old 20004 request class and its recordId field, the old task entry point start(), and the old data fields recordId and panel. The rest of the alert actions are moving to the report protocol classes, the onTick() task hook and the shared alert/popup data shape. This action has to move with them, or it no longer fits the task base class and the data it receives.

Right now ShowDialogAction overrides start(). It shows the loading overlay and fetches the 20004 request held by NetworkManager as a MessageReadRequest. It writes data.recordId into it and then sends by id 20004 only. On stateCode 1 it opens a MessagePanel for data.panel. Otherwise it shows a TextPopup with the server message, and onFailure simply calls start() again. The sibling actions (ConfirmAction, ShowInfoAction, ReturnToCityAction) are switching to onTick(), and they read the id from data.alert.id and the popup from data.popup. MessagePanel now reads 20004 as ReportNameProtocol and renders its name field. So this action has to cast to the same class, or the cast fails at runtime. It also has to write the alert id into that class's id field.

I keep the flow exactly as it is and only swap names. The hook becomes onTick(), the request becomes ReportNameProtocol with cmd.id = data.alert.id, and the success branch uses data.popup. The retry in onFailure should call onTick() so it still resends 20004 with the same alert id. I also update the comments. I keep the shared-request pattern rather than building a fresh request object, because send refers to the request only by id. A test should check three things: 20004 carries data.alert.id, stateCode 1 opens MessagePanel with data.popup, and a failure resends with the same id. The BaseTask hook rename probably still needs a look across the remaining tasks.